After tapping 继续购买 on an order with lapsed goods, the test only checks that some screen opens. It never checks that the cart gets the still-available helmets and leaves out the lapsed gloves. A regression could re-add lapsed goods or drop the valid ones unnoticed.

The OrderActivityTest step after 继续购买 asserts that the dialog closes and that AppRun.nextStarted() eventually returns something. It throws that intent away. So the test shows that a navigation happens, but not what lands in the cart. The interesting behavior is which goods reach the cart: the ABS安全帽 白色 国标 helmets should go in, and the lapsed 丁腈防护手套 耐油 L码 gloves should not. The cart already holds its own gloves line, so a bare "gloves absent" check would be wrong.

I'll capture the started intent in a one-element array inside the runUntil lambda and launch it with AppRun.launch. Then I'll read the decor view's texts. The test should wait until the helmet text appears, then assert the gloves text occurs exactly once. Counting exact matches separates the cart's existing line from a wrongly re-added one. This follows the capture-and-launch pattern the other order tests are gaining.